The calendar home has several features that need their own on/off switches: flash meetings, the floating action panel, preloading the list, preloading on jump, preloading dates, week mode, the second week view, and the second widget guide. It also needs a setting for how many days pass between showings of the repeating widget guide. None of these can be read from CalendarGrayUtil today. Each should follow the existing per-account switches: off unless set, except week mode, which is on unless set. The guide interval should default to seven days.

CalendarGrayUtil already exposes the calendar home's gray switches. Most are read through getConstSwitch with a key and a default, and a few string values are read straight from GaeaConfigInterface under Module.DING, as the cal_home_tab_meeting_v2 lookup does. The home screen code, probably ScheduleFragmentImpl and its helpers, now needs answers for the flash meeting, float action panel, the three preload variants, week mode, week view v2 and widget guide v2. These switches have no existing key anywhere, so I choose keys of my own that follow the enable_*_android naming. I add a getConstSwitch-backed method for each so callers do not spread raw keys around. Every default is false except week mode, which defaults to true so the week view stays reachable when nothing is configured.

The widget guide interval is a number, but the config API only reads strings. I read it with a default of "7" and parse it. On a NumberFormatException I return 7 instead of throwing, so a bad config value cannot break the home screen. I do not clamp zero or negative values, so callers probably need a look at how they treat them. A test should pin down each default and the fallback to 7 when the config holds an unparsable value.